The download service builds its progress and failure notifications by calling the notification builder through one-letter methods (t, j, i, h, e, b). These names are unclear, don't read as the documented NotificationCompat.Builder API, and probably don't build against the support library. Nobody can tell which call sets the title and which sets the text. I want the service to use the builder's named, public methods. Notifications must look and behave exactly as now: same icon, title, text, tap target, auto-cancel on failure, and same notification ids. That keeps the service buildable and maintainable.

Today the service builds two notifications with a NotificationCompat.Builder. The progress notification sets an icon, a title and a message. The message is the piece title with a percentage below 100, a finishing message at 100, or a starting message when no download is current. It also attaches a PendingIntent to YourPiecesActivity and goes to startForeground under id 457. On Android 11 and later that call passes the data-sync service type. The failure notification cancels 457 and posts under 458 with a failure message. Each builder call uses a one-letter method name: t, j, i, h, e and b. It's unclear which setter each one is meant to be.

The actual need is that these calls use the names the builder documents. As written, the code probably doesn't compile against the published androidx builder. Even if it did, every call is opaque. The same problem shows up in the Firebase message service, where calls like remoteMessage.d() and FirebaseMessaging.o() sit in place of the named methods. That file needs the same treatment, including the token callback, which should override onNewToken. Other files using these libraries still need a look for the same pattern.

I can't rename blindly, so I'm working out what each letter has to mean from its argument and context. The call taking a drawable id is setSmallIcon. The one taking the notification-title string is setContentTitle. The one taking the per-state messages is setContentText, and the one taking the PendingIntent is setContentIntent. The boolean true on the failure builder is setAutoCancel. The no-argument call whose result goes to startForeground and notify is build. The only real risk is confusing title and text, since both take strings. The string ids settle it: download_notification_title is the title, and the progress, finishing, starting and failure strings are content text.

I'm keeping this a pure rename in place. There are alternatives, like a small helper that builds both notifications or a switch to the platform Notification.Builder. Both would change more than needed and make it harder to confirm nothing moved. The ids 457 and 458 stay as they are, as do the cancel before notify, the intent flags, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE pending-intent flags and the SDK version branches.

For edge cases, the progress branch depends on currentDownload and on currentProgress < 100. Those conditions stay exactly as they are, so only the setter names change. Auto-cancel stays on the failure notification only. The progress notification stays without it, which suits a foreground notification that gets replaced under the same id. The try/catch around startForeground also stays as it is.

A test should pin down the visible result rather than the calls. The progress notification should carry the expected small icon, the title string, the right text for each of the three states, and a content intent. It should be started in the foreground under 457. The failure path should cancel 457 and post under 458, with auto-cancel set and the piece-specific or generic failure text depending on whether a download is current. For the message service, a test should check that receiving a message logs sender, title and body, and that token fetch handles an unsuccessful task.